When Traditional Chinese is selected, plan titles in this dialog adapter, like Traditional text across the app, go through an opaque helper named `a.a` from `d.d.a.c.e`. A fragment uses a different converter for the same job. One readable, consistent Simplified-to-Traditional conversion is wanted, so Traditional Chinese text behaves the same everywhere and the code is easier to maintain.

In `PlanDialogAdapter`, when the language preference contains `LANGUAGE_TRADITIONAL`, the title is `a.a(entity.getCnTitle())`. The simplified branch shows `getCnTitle()` as is, and the English branch shows `getEnTitle()`. The name `a.a` says nothing about what it does. The same call sits in the other plan adapters, in `BiblePlanDetailActivity` and in `BibleDetailAdapter`. `ChapterContentFragment` instead uses `ChineseConverter.convert` from `lib.chinese.text.convert.util`. So there are two routes for one conversion, and that is the real issue. I'll move every Traditional-Chinese call site to `lib.chinese.convert.core.text.ChineseConverter.toTraditional`, including the fragment, and leave the branch structure untouched.

One edge case is null input. The getters and `BibleDetailAdapter.convertText` can pass null through, so I still need to check how `toTraditional` handles null. The activity's color-picker calls to `zhou.colorpalette.a` also get readable names there. A test should check that a known Simplified title renders in Traditional characters. It should also confirm that the simplified and English branches stay untouched.